Activities and fragments disagree on how fragments borrow the host activity's notification permission requester. The interface lives in several packages, and the accessor has several different names and shapes. Fragments such as the order confirmation screen should reach it in one consistent, non-null way.

Today this fragment imports CallbackProvider from an interfaces package and calls permissionRequester()?.requestNotificationPermission. That treats the requester as a nullable method result. Elsewhere the same idea appears under other packages (permissions, provider, callback) and other member names. Examples are callbacks, callbackRegistry, getHelpController(), getNotificationRequester() and authCallbackProvider. So the hosts and the fragments cannot all agree. The fix is one interface in a single package with a non-null notificationPermissionRequester property. Each activity exposes the requester it registered at construction, because a result launcher can only be registered before the activity starts.

Here I switch the import and call notificationPermissionRequester.requestNotificationPermission directly. The hard cast to CallbackProvider stays, so it still throws if the host does not implement the interface. Dropping the safe call means the messenger callback no longer silently skips. Every implementing activity and calling fragment must move to the same name. Callers that use as? keep their safe calls. A test should check that intercomApi.showMessenger() runs from the requester's callback.